The shared global context is referenced under several different names across the app (applicationContext in some places, appContext in others), so toast and title text is looked up through whichever alias a given file happens to use. We want every caller to go through one shared context field so that there is a single source of truth that cannot be left unset.

In this handler, case 0 is share and case 1 is save. Each checks `photoNew.infoLoaded`. If the info has not loaded yet, it shows a toast built from string resource 2131100000. If `picsData.photoIds` is null or empty, it shows a toast from 2131100769. In the save branch, when there are ids, it calls `savePhoto()`. Those toast strings are fetched through `Variables.applicationContext.getResources()`. Elsewhere the same kind of lookup goes through `Variables.appContext`.

I could keep both names as aliases in `Variables`, but then they can drift apart: one is assigned and the other stays null, and a toast path fails only when it is reached. So I am pointing every lookup at the single `Variables.context` field instead. Here that means the four toast calls. The same edit is needed in the other handlers, fragments and share code that use either old name. The user name field needs the same consistency pass, since callers must use `Variables.user_name`.

The control flow and resource ids stay exactly as they are. Only the field used to reach resources changes. I still need to confirm that `Variables.context` is assigned at startup, before any of these handlers can run. I also want to check it holds an application-level context, not a short-lived activity.

A test should pin down three things. Triggering share or save before the info loads shows the 2131100000 text. Triggering either with an empty id list shows the 2131100769 text. Save with ids still reaches `savePhoto()`.